When checking a SKU's stock across all appointed stores, other stores that hold the item below zero are not counted properly. With North Store at -3 and Central Warehouse at 40, the details screen should show a total of 37 and a negative stock of -3. Staff rely on these figures to judge what is actually available, so negative holdings elsewhere must be counted.

In check stock with appointed stores, choosing all stores and scanning a code opens the details screen. That screen fills the total and negative stock fields from the stores' figures. My suspicion is that the totals treat other stores' quantities as non-negative only. Negative entries are probably skipped, or clamped to zero, before they are added up. The total then ignores the -3 at North Store, and the negative field stays empty or zero. I still need to look at where the details activity combines the per-store rows. The fix belongs there: negative quantities should go into the sum, and also into a separate negative total. That is better than patching the display, because the same sum likely feeds both fields.

The test should pin down the real user path, not the aggregation in isolation. It sets store 1002 to -3 for P1001RDL and reuses checkStockWithAppointedStores. It taps cl_all in AppointSearchActivity and feeds the result back to check stock. Then it scans P1001RDL and opens the details activity. After letting the main looper run, it asserts that tv_total_stock reads "37" and tv_negative_stock reads "-3". Using exact strings also fixes the formatting: a plain integer with a leading minus sign. An edge case to keep in mind is a store at exactly zero. It should add nothing to the negative figure.